WebEventNavigateUpHandler refers to its return value, callback interface and navigation helper through unclear short names (z_2, a_2, b_2), so it is hard to see what it is or does. It should read plainly as a no-argument Kotlin function returning Unit that navigates up through the fragment's navigation host, matching the other callbacks.

Right now the class implements a_2, its c() calls b_2.a(fragment).p() and returns z_2.a. Judging by the sibling callbacks, a_2 is the zero-argument function interface, z_2.a is the Unit singleton, and b_2 is the helper that finds the NavController for a fragment. None of that shows in the names. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.navigation.fragment.NavHostFragment, return Unit.INSTANCE, and get the controller through NavHostFragment. WebBackHandler and LotteryNavigationAction already use the same import style, so I keep imports here instead of the fully qualified names that NavigateHomeAction uses.

I leave the method name c() and the call .p() as they are. They are probably the names the interface and controller actually expose, and renaming them would reach well beyond this file. One open point: I call NavHostFragment.a here, while NavigateHomeAction and EventActivityDataLoader call findNavController. That still needs a look for consistency. Behaviour should stay the same. The handler still goes through the navigation controller and never consults WebView history, and the comment saying so stays. A test should check that c() returns Unit.INSTANCE and triggers exactly one navigate-up on the fragment's controller without touching the web view.